The article details screen can only fill in its title, date, author, cover image and body. An article's subtitle and lead paragraph have nowhere to go. The binding classes for the article screens also implement an interface with an unclear name and expose the root through a method called a(). Code that expects the standard AndroidX view binding contract, with getRoot(), cannot use them, while the impressum module already follows that contract. The details binding should give typed access to the subtitle and lead text, and every article binding should follow the standard contract.

Right now FragmentArticleDetailsBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind method first casts rootView to ConstraintLayout as content. It then looks up nine views through b_2.a(rootView, id) in a fixed order: webView, detailsTitle (stored as title), date, coordinator, scrollView, header, author, coverImage and body. The first lookup that returns null breaks out of the missingId block. The resource name of that id then goes into a NullPointerException with the text "Missing required view with ID: ". The helper classes have unclear names, and no caller can tell from them what contract they follow. The other article bindings have the same shape: ArticleListItemCardBinding, ArticleDashboardListItemSimpleBinding, ArticleDashboardItemBinding and FragmentArticleListBinding.

The missing feature is that the details screen cannot reach a subtitle or lead view. The cleanest fix gives the binding two more public TextView fields, subTitleTextView and leadTextView. They are looked up by R.id.subTitleTextView and R.id.leadTextView, passed through the private constructor, and stored like the other fields. Those ids must exist in the layout for this to compile, so the details layout probably needs to gain both text views. I still need to check that file. Callers could fetch the views themselves with findViewById, but that would leave the binding only partly useful and go around the null check every other view gets.

While I am editing these classes, I want to move them onto androidx.viewbinding.ViewBinding with getRoot(), and swap every b_2.a lookup for ViewBindings.findChildViewById. FragmentImpressumBinding already implements ViewBinding and imports ViewBindings, so this brings the article module into line with it. I could keep a_2 and add getRoot() alongside a(), but two names for the same root would only cause confusion. Doing all five article bindings together keeps them consistent. The lookup semantics I rely on stay the same: every lookup starts from rootView, and a missing view yields null.

For the edge cases, the two new lookups go after body, so the checking order only grows at the end. A layout missing body still reports body, and only a layout with all nine earlier views but no subtitle or lead reports one of the new ids. Both new views are required, not optional. Any layout variant that lacks them will now fail at bind time with the NullPointerException, so each layout variant should be checked. The root cast still happens before any lookup, so a wrong root type still fails first. Nesting of coordinator, scrollView and header is still not verified. The doc comment has to say eleven views instead of nine.

Other code has to follow. Every caller that calls a() on these bindings needs to call getRoot() instead. The fragment for article details probably needs to fill the new subtitle and lead views from the article model. Any remaining references to a_2 or b_2 in the project need a look, and the viewbinding dependency must be available to the article module.

A test should inflate the details layout and bind it. It should confirm that all twelve fields are non-null, that subTitleTextView and leadTextView are the views with those ids, and that getRoot() returns the inflated ConstraintLayout. A second test should bind a layout lacking leadTextView and assert that the NullPointerException message names that id's resource. For the other bindings, a quick bind-and-getRoot check would confirm that the interface change kept lookups working.